The editor job tests still expect the target catalog, the filter flyout results and the guard member picker to show raw translation keys such as "entity.minecraft.pig". Players see the translated names ("Pig", "Zombie", "Warden"), so the tests check something nobody sees. They also break as soon as the test environment resolves language strings. Please update the editor job tests so they assert on the readable entity names the UI really renders, including the pick label for adding a zombie member. Searching for "pig" should still be shown to give exactly one result.

The editor job tests identify catalog rows by their raw translation keys. `PIG` is "entity.minecraft.pig". The search, mod-prefix and support-filter steps in `j03CatalogSearchPrefixesAndFilterFlyout` check for "entity.minecraft.zombie" and "entity.minecraft.warden". The guard editor test picks a member by the label "entity.minecraft.zombie [minecraft:zombie]  [entity:minecraft:zombie]". What the player sees are the display names, so the assertions should use "Pig", "Zombie" and "Warden". I'm only touching this test file, so I assume the rendering side already resolves these names in the test environment. I still need to look at that before trusting the new strings.

The trickiest part is the result count after typing "pig". It currently counts rendered texts that start with "entity.minecraft." and sit left of x 200, which treats the key prefix as a marker for "this is a catalog row". Once names are translated there is no shared prefix. Matching "Pig" wouldn't help either: it could also match other labels, and it would not prove the list holds exactly one row. Counting texts by screen position without the prefix would be fragile too. The catalog probably shows a results label, so asserting `ui.shows("1 results")` pins the same fact, exactly one match, using text the user sees. I keep `ui.sees(PIG)` right after, so the row itself is still checked.

The rest of the flow stays the same. The key presses that clear the field, the "mod:minec" and "support:experimental" prefixes, the Filter (0)/(1) flyout with Apply, Cancel and Clear, and the positive and negative checks all keep their order. Only the expected strings change. The zombie pick label keeps its bracketed id and entity-key suffixes, because those are ids and not translated text; only the leading name becomes "Zombie". Changing the `PIG` constant also updates every other test that uses it.

What these tests should pin down: searching "pig" gives one result, shown as "Pig". The "minecraft" mod prefix brings up Zombie. The experimental support filter shows Warden and hides Zombie. Applying "Support: All" through the flyout reverses that. Cancel keeps the filter and Clear resets it. Adding a zombie member works through its translated label.